On the account screen, pressing back does not close the screen. It only removes the account tab and leaves an empty container behind, so the user has to press back a second time. Back should leave the account screen in one press.

In `onCreate`, `AccountBottom` always builds an `AccountFragment`, replaces `R.id.accountTab` with it, and calls `addToBackStack(null)` before committing. The back stack entry is the cause. The first back press only pops the transaction and removes the fragment, which leaves a blank activity. The transaction also runs on every `onCreate`. After a configuration change, a new fragment replaces the one already restored from saved state, and another back stack entry is added.

My fix is to drop `addToBackStack` and wrap the transaction in `savedInstanceState == null`. With no entry, back falls through to the activity and finishes it. The guard means recreation keeps the restored fragment. I considered overriding back handling to pop and then finish, but that treats the symptom. The fragment is the screen's root content, not a navigation step.

The test should build the activity, idle the looper, dispatch `onBackPressed`, and assert the activity is finishing.